When ads are enabled, the team screen schedules an ad load for 3000 ms after it opens. If the user leaves within that time, the load still fires against the destroyed screen. Pending ad loads should be dropped when the screen goes away, and the same applies on the other ad-showing screens.

Right now onCreate checks adBool. When it is set, onCreate builds a throwaway Handler on the main thread and posts TeamLoadTask with a 3000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is finished within those three seconds, the task still runs on the destroyed activity, and the activity is held in memory until then. I am giving the activity a single final adHandler field, created on the main thread at construction, and posting through it. In onDestroy I call removeCallbacksAndMessages(null) after the seasonEditor clear and before super.onDestroy(). Keeping the Runnable in a field and removing only that Runnable would also work. Clearing everything on one dedicated handler is simpler, though, and carries over unchanged to the other ad-showing activities, which I am changing the same way. Removal does nothing harmful if no post was ever made, for example when adBool is false.

A test should open the screen with adBool true, destroy it before 3000 ms pass, and check that TeamLoadTask never runs. It should also check that the task does run when the screen stays open.